DkimSigner still logs through the old Logger2 class, while the rest of the codebase is moving to the shared logging framework in commons util. Its two error paths should report through the common logger so that log output is consistent and Logger2 can eventually be dropped.

Right now DkimSigner imports com.velronia.logging.Logger2 and calls Logger2.log with level 40000, the instance, and a decoded prefix plus the exception message. It does this in two catch blocks, one for x.t.x.v.e.H and one for MessagingException, and then returns an empty string. The same migration is running across many classes, including DkimKeyResolver, EventDispatcher and StreamPumper. Each one swaps the import for com.velronia.commons.util.logging.LoggingFW and keeps the call shape exactly as it is. LoggingFW.log seems to accept the same arguments, so I'm changing only the import and the class name on each call.

I'm not wrapping or adapting Logger2, because a plain rename keeps every call site consistent with the others. Levels, messages and control flow stay untouched, and the method still returns "" after logging. I still need to check that nothing else in this file refers to Logger2. A test should show that a MessagingException still logs at level 40000 and still ends with an empty-string result.